The code has several warnings about an unused local and return-only temporaries, including `lb` in the letter loop and the layout lookup in `getButtonParentLayoutView`. These should go away so real problems stand out, while the letter buttons and layouts behave exactly as before.

When the text is split into letters, the loop in `UnscrambleActivity` builds a `LetterButton` for each character and stores it in `lb`, which is never read. `getButtonParentLayoutView` casts `findViewById(R.id.buttonParentLayoutViewSuper)` into a local only to return it. The `getEmptyView` methods in the two list activities inflate a view into `v` just to return it. None of these locals does anything.

The loop statement must stay. The `LetterButton` constructor probably has side effects that matter, such as inflating a button and attaching it to a parent layout. So I keep the constructor call as a bare statement and only drop the binding. The other cases can return the expression directly. In `LetterButton`, the constructor declares a local `Button m_self` that probably shadows a field of the same name, leaving the field unset. Assigning to the field is the fix, but it needs a check that the field exists and is used elsewhere. A test or manual run should confirm that each typed letter still produces one button and the empty list views still appear.